The lite config rewrite method takes three parameters named s, s2 and s3. Nothing in the signature says which one is the FPS value, which is the quality preset and which is the resolution, so callers and reviewers have to read the body to know what to pass in which position. The comments inside the method also have to refer to these meaningless names. The parameters should have names that describe their roles, and the comments should match. Config output and behaviour must stay exactly the same.

liteSetter rewrites values inside textFile, the existing config text. For each of the four FPS keys (r.PUBGDeviceFPSLow, Mid, High, HDR) it splits the text on the key, takes the old value up to the first newline, and replaces key plus old value with key plus the first argument. So all four tiers get the same value. It then maps the second argument to an integer id: "Smooth" gives 0, "Balanced" and "So Smooth" give 1, "HD" and "HDR" give 2, and anything else stays at 0. That id is written into r.UserQualitySetting the same way. The parameter names s, s2 and s3 say none of this. A caller can swap the FPS and quality strings and nothing in the signature will show the mistake.

I'm renaming the parameters to fps, qualit and resol, matching how each is used: the first drives every FPS key, the second is the quality preset name, and the third is the resolution value. I'm also updating the two comments that mention s and s2, so they read "the same value fps" and "an unknown qualit keeps 0". I could add Javadoc or wrap the three strings in a small settings object instead. But the names alone remove the ambiguity, and a new type would mean changing every caller for no change in behaviour.

Java arguments are positional, so callers of liteSetter need no change. What I still have to check is the rest of the method body past the quality block. Every remaining reference to s, s2 or s3 there, including wherever the resolution argument is consumed, must be renamed too, or the code won't compile. I also need to make sure none of the new names collides with a local variable or field the method already uses. The existing locals (fpss_low, fpss_mid, fpss_high, fpss_hdr, qua, id) don't clash, but anything later in the body needs a look. The string literals and the replace and split calls stay exactly as they are.

Because this is a pure rename, a test should pin down the current behaviour so it can't drift. Start from a config text that contains all four FPS keys and r.UserQualitySetting. After the call, each FPS key should carry the passed fps value. Each quality name should produce its mapped id: 0, 1, 1, 2, 2 for the five recognised names. An unrecognised quality string should produce 0. The test should also check that the rewritten text is appended to sb the same way it was before.